Screens and helpers reach the shared services (chat manager, message store, screen manager, background task runner, request submission, device checks) through more than one static entry point. Some use AppServices and others use App. The message list screen still calls AppServices. That split makes it unclear which accessor owns application-wide services, and it keeps callers tied to the older names. We want every caller, including the message list, to obtain these services from a single common bootstrap entry point, with no change in behaviour.

MessageListScreen gets its collaborators from AppServices. The constructor assigns messageStore from getChatManager and formatter from getMessageStore, which is an odd pairing of names that I leave alone. handleCommand and refresh2 fetch the ScreenManager from AppServices. The DeleteAllOK branch hands a BackgroundTask to AppServices.closeItem, and that task calls deleteUnsentMessages. Other classes get the same services from App instead, for example TimedRequest, RequestTask, ContactItem and TimeoutTask. Related screens use AppServices the way this one does. The need is to consolidate all of these onto one static access point, Bootstrap. I'm retargeting call sites rather than keeping thin forwarding wrappers in AppServices or App, because wrappers would keep two names in circulation.

For this file the change is a mechanical swap of the class qualifier on each static call. The arguments, the command strings compared by identity, and the ordering all stay as they are. That ordering includes the list refresh running only in finish, after deleteUnsentMessages returns. Every other caller has to move in the same sweep: detail and transfer screens, request and timeout tasks, attachment loading. Some sites also pick up related renames such as AppException and FlexLayout. I still need to confirm that Bootstrap exposes closeItem, getChatManager, getMessageStore and getScreenManager with the same semantics. A test should show that opening, deleting all, and refreshing the message list behave exactly as before, and that the project compiles with no remaining references to the old accessors.